When the phone sits behind a network sign-in page, such as café or hotel Wi-Fi, the login request gets back an HTML page instead of the service's JSON. Today the app can take that reply as a successful login: the login screen closes and the user seems signed in when the server never accepted the password. A reply that is not the service's JSON should never count as success. The user should stay on the login screen and be able to log in normally once the real service answers.

The reply parsing lives in BaseBuilder. When the body is not valid JSON, the JSONException is caught, the stack trace is printed, and nothing else happens. retResult keeps whatever value it had before parsing began. That is probably the same value the callers read as RETURN_SUCCESS, which is why an HTML page from a sign-in portal gets through as a login. I could guard this in the login screen by sniffing the body for HTML, but the weakness is in the shared builder. Every builder that extends it has the same gap. So I set retResult to -1 in the catch: a body that fails to parse is a failure for every caller. Other callers that branch on retResult will now take their failure path on garbage replies. I still need to check what each of them shows in that case.

The test belongs in the password-login flow in AccountJobsTest, after the wrong-password step and before the successful login. It starts an HttpServer on 127.0.0.1 at port 0. The server answers every path with a 200 and the 13-byte body "<html></html>". The test points HttpService.BASE_URLNEW at that server and logs in with the correct password, "123456". It then puts the original URL back, stops the server, and asserts that the login activity is not finishing.

The order matters. The URL has to be restored before the next login, so the later real login still shows the loginSuccess toast and finishes the activity. That also proves the failed attempt left nothing behind that blocks a retry. The test method now has to declare throws Exception, because creating the HttpServer can throw IOException. The new imports are HttpService, HttpServer and InetSocketAddress.